In Contact, the field and accessors named for a "portrait index" actually hold the contact's database row id. ContactDao uses that value as the update key and ContactStore uses it as the delete key, so the name misleads anyone reading persistence code. Rename it so it says what it holds.

Contact keeps an int portraitIndex, defaulting to -1, with the final accessors setPortraitIndex and getPortraitIndex. Nothing about it relates to portraits. ContactDao.readContact fills it from the "id" column. insertContactAndLoadId sets it from findContactId, which yields -1 when nothing matches. updateContact uses it in "id=" clauses. ContactStore passes it to ContactDao.deleteContact and to a raw delete filtered by "flag=0 AND id=". The comments even have to explain that "the row id goes into portraitIndex". I'm renaming the field and accessors to rowId, setRowId and getRowId. The alternative of keeping the old name and adding more comments leaves the trap in place.

Behaviour must not change. The default stays -1, and the accessors stay final and public. Every caller in ContactDao and ContactStore moves to the new accessors, and the Javadoc and comments that mention portraitIndex need updating too. Other callers of the old accessors, and Parcelable or serialization code that touches the field, probably exist and still need a search. A test should check that a loaded contact's getRowId matches its "id" column, and that an unmatched insert leaves it at -1.